The create-activity form keeps each value under two names. The rows write aliases such as volume, purpose, dose, weight, height and sourceTag. Those aliases are delegated properties backed by fields with different names, such as amountValue, reason, dosage, weightValue, heightValue and description, and the mutation code reads the backing names. So one value has two names, and it is easy to reset or read the wrong one. I want a single name per value that is used the same way by the form rows, the fragment, the mutation builders and the tests. Sent mutations must not change at all.

In the view model today, the form-facing properties are only delegates. For example, volume is declared "by this::amountValue", and dose, purpose, weight, height and sourceTag work the same way over dosage, reason, weightValue, heightValue and description. ActivityMutationBuilder reads the backing names. It uses amountValue for volume, dosage and reason for HEAL, weightValue and heightValue for weight and height, and sourceTag, itself a delegate, for the details text. The fragment's resetForm clears the backing names. Both paths hit the same storage, so behaviour is correct. The cost is that two vocabularies live side by side.

I am keeping the names the rows already write: volume, purpose, dose, weight, height, and description for the details text. I am dropping the old backing names. The other option is to keep the backing names and remove the aliases. That would mean touching every row and watcher, and those names read worse. The exception is sourceTag, which I drop in favour of description, the real field. DescriptionTextWatcher, the fragment's prefill and details row, CreateActivityLambda and the hygiene test move to description. The unused preferences getter goes as well. The disposition alias over note stays, because note is also a real field.

Behaviour has to stay identical. Volume is still sent only when it is non-null, and its unit is still wrapped with fromNullable. The HEAL dosage is still always sent, even when null. Weight still gates whether height is sent. Details are absent when description is null. One thing to watch: the view model also has a separate volumeValue field. The rename must not merge it with volume, and I need to check which of the two each row really writes. The other mutation builders and any rows not covered here probably still use the old names, so a compile pass will find them.

Tests should confirm that each field reaches the mutation under its new name. Cases to cover: volume with its unit, dose and purpose for HEAL, weight with height, and height alone producing no weight or height. Existing details cases like the hygiene one should send description text, and resetForm should clear the renamed fields.